When an extra contribution is set, `validateContribution()` with no argument already fires a second simulation. So a plain monthly-income simulation sends two requests, and the values shown come from whichever response arrives last. The extra simulation should run only when explicitly requested, as the other-plan balance already does, and the test should reflect that.

Today `validateContribution` launches `postSimulateWithContribution` when `simulateContributionExtra` is non-zero, whatever `isCallApi` is. The other-plan balance alone is gated on `isCallApi`. Because `postSimulateMonthlyRetirementIncome` calls it without the flag, any extra contribution triggers a second request that races the first over `stateSimulate` and `setSimulateResponse`. The fix is to make `isCallApi` the outer condition for both fields, so the default call only returns the sum. I am not adding a separate method, since the flag already expresses "on request". The `!=` comparison on BigDecimal stays scale-sensitive, so 0.00 still counts as non-zero. That only matters once `isCallApi` is true.

The test must pin this down. With balance 50 and extra 100, calling without the flag returns 150 and leaves `repository.bodies` empty. Calling `validateContribution(true)` returns 150 and sends exactly one body whose `valueImmediateContribution` is 150.